ActivityTaskLambda implements an unclear two-argument interface, cf1, through a method named K. Callers that expect an ordinary two-argument Kotlin function cannot use it directly. It should be usable as a standard function value taking scope and completion, so the code reads and composes normally.

Right now ActivityTaskLambda implements qw4 and cf1. It carries its two-argument entry point as the override K(scope, completion), which takes the uf5.a unit, builds a fresh instance through m(completion as wc0, scope), and then dispatches on type. Only the name and contract of cf1 tie this to anything. Replacing cf1 with Kotlin's own (Any?, Any?) -> Any? function type and renaming K to invoke keeps the body and signature intact while letting the class be passed wherever a plain two-argument lambda is expected. That is simpler than writing an adapter wrapper around cf1.

The type 0 and type 1 behaviour stays inside the body and does not change. Every place that calls .K on this class, or that types a value as cf1, probably needs updating to call invoke or use the function type. Other cf1 implementors still need a look to decide whether they move too. A test should check that both type values return the same results through invoke as they did through K.